The avatar upload in the edit-profile save flow gets its presigned URL through a standalone wrapper object instead of the repository. Other view-model code calls the repository directly. This one spot should do the same, so data access stays uniform, easier to read and easier to mock.

In EditProfileSaveCoroutine the avatar branch works out the file extension (".jpg" in the fallback case). It then builds a GetPresignedUrlLambda from PresignedUrlRequest(extension) and model.sceneRepository, and invokes it on Dispatchers.IO. The result feeds a when that produces avatarUrl, and a Loading result yields null, so the profile saves without an avatar. The wrapper adds nothing here beyond passing the repository in. The same cleanup is happening for SceneDetailByServerIdLambda, DeleteFolderRequestLambda and CategoryScenesBlock, so I'll match it. I'll call model.sceneRepository.getPresignedUrl(PresignedUrlRequest(extension)) inside the same withContext(Dispatchers.IO) and drop the import.

I still need to confirm that getPresignedUrl exists on the repository as a suspend function and returns the same Result type. That keeps the Success, Error and Loading handling unchanged. A test should pin three cases: success gives avatarUrl, an error is reported the same way as before, and Loading still saves with a null avatar.